The publisher card serializer's childSerializers still declares its return type and array as the opaque mw4. Other serializers in the project are moving to KSerializer. This one should do the same so the element-serializer contract reads consistently and clearly across serializers.

Today childSerializers in PublicPublisherCardSerializer builds an mw4 array. It has two plain string serializers, two nullable strings, ne4.a, another nullable string and a nullable PublisherCategorySerializer. Its return type is mw4[] too. The name mw4 is unclear. Sibling serializers such as EditorQualityFindingsSerializer2 and BookChatLogItemSerializer are switching their arrays and casts to KSerializer, so this file should match. I'm only changing the declared return type and the array's element type. Leaving mw4 here would keep an inconsistent surface, and callers would need to know two names for the same concept.

The array contents and their order stay exactly the same. The comment says the order must match the descriptor indices, and that country and website stay present even when null. So I won't touch vj9.a, ne4.a or the nullable wrappers. This probably depends on BuiltinSerializers.nullable and the element serializers being assignable to KSerializer, which still needs a look. A round-trip test with null country and website should confirm the encoding is unchanged.